Several getters in PublishListRequestControlArea keep the value they read in a local variable named `var`. The affected getters are getMaxNumberOfObjects, getEventConsumer, getEventBatchSize, getDestination and getLanguageAt. Since Java 10, `var` also means local type inference, so these lines read oddly and style checks may flag them. I want these locals to have a clear, descriptive name. Every getter must return exactly what it returns today. This belongs to a wider readability cleanup of the business-object accessor classes, so the generated-style code is easier to read and maintain.

Each affected getter follows the same pattern. It calls getMemberElementPrimal with a member slot and a kind code, or calls vectorElementsAtPrimal for the language vector. The result goes into a local of type com.garrarix.b3.boi1.BusinessObject.PrimalVal named `var`, and the getter returns getLong() or getString() on it. The kind codes are 4 for the i8 long maxNumberOfObjects and 7 for the string members. Comments tie those codes to the metadata.

Naming a local `var` is still legal, because it is a reserved type name and not a keyword. It is misleading, though, since a reader sees what looks like type inference next to an explicit type. Some linters and IDE inspections warn about it. This is a readability problem and not a behavioural one.

The sibling classes suggest another route: drop the local and chain the call. ListRequestControlArea and ShowRequestServiceContract return getMemberElementPrimal(...).getString() directly. I'd rather keep the explicit PrimalVal local here and only rename it to primalValue. That keeps the two-line shape of these methods and leaves the comments about codes 4 and 7 next to the call they describe. It also keeps the edit a pure rename with no risk of changing a kind code or a slot argument. The member arguments m_maxNumberOfObjects, m_eventConsumer, m_eventBatchSize, m_destination and v_language stay as they are. The kind codes stay the same too.

There are no behavioural edge cases. getLanguageAt still passes the index straight to vectorElementsAtPrimal and still declares IndexOutOfBoundsException. I still need to check the rest of this file, and probably the other accessor classes, for any remaining locals named `var`, so the naming ends up consistent. A test should show two things. First, each renamed getter returns the same long or string after setting a value through the matching setter. Second, getLanguageAt still throws IndexOutOfBoundsException for an index outside the vector. The class should also compile without warnings at the project's current source level.